When usage access is already granted, opening the energy (battery) tab should not start the energy saver on its own. It should wait until the user taps the start button. The user needs to choose when optimisation runs, rather than having it begin just because the permission exists.

The energy tab, opened through the "battery1" launch, probably takes the usage-access check as a signal to begin the saving flow. So when AppOpsManager already reports MODE_ALLOWED, the flow seems to start with no tap from the user. The fix belongs in the fragment or activity code that handles that tab, which I still need to look at. The permission result should only decide whether the button can go straight into saving, or must first send the user to grant access. It should never trigger the run itself. The path where access is not yet granted should keep working as it does now.

The new test in BoostEnergyCpuTest pins this down. It sets up the device with device(3L << 29, 40, 300) and grants usage access. After launching, it asserts that R.id.minutesText does not exist yet. It then performs a click on R.id.button and lets two passes run. Finally it expects the minutes text to read "48", which shows the result appears only after the tap.